When a user logs out and someone else logs in on the same device, the waybill lists still show the previous user's cached waybills and keep their old paging position. Logging out should leave no cached waybill data behind, so the next user's lists are loaded fresh from the server. Separately, after some list loads complete, the refresh state should be cleared so the list does not stay stuck as refreshing.

WaybillFragment keeps the shipper and trader waiting, translating and translated lists in static fields, along with a page counter for each. Because they are static, they outlive the fragment and survive logout. LoginManager's logout resets loginUser, userId and userInfo but never touches these caches. The next account therefore sees the old arrays until something triggers a reload. The fix I want is a static clearCaches on WaybillFragment that nulls all six arrays and sets all six page counters back to 0, called from LoginManager's logout next to the other resets. Dropping the static caching entirely would be a larger change. It would also lose the reuse between fragment instances that the current design probably relies on. I still need to confirm that the load paths treat a null array as "fetch from server" and not as an empty list.

In several load callbacks (shipper waiting, trader waiting, shipper translating), the result is stored and refreshList is called, but isRefresh is never reset. I'll set isRefresh to false before refreshList in those branches. I should check whether the other list callbacks need the same reset. A test should log in as one user, load the lists, log out, and log in as another user. It should verify that no stale rows appear, that paging restarts at 0, and that isRefresh is false once loading finishes.